The date helper class `DateUtils2` has an opaque name. Its "2" suffix says nothing about its job, which is turning UTC timestamps from the server into local-time strings. Callers in adapters, fragments and callbacks should use a name that states that purpose, with no change to any displayed time or date.

Every list adapter that shows a time calls the same static helpers: OrderAdapter, AccountLogAdapter, OrderListAdapter, ActivityListAdapter, RecommendAdapter, BookmarkListAdapter and CoachListAdapter. HomeBottomFragment and the home refresh callback use them too. The helpers are `DateUtils2.convertUtcToLocal(value, pattern)` and `formatUtcToLocal(value)`, which falls back to the default "yyyy-MM-dd HH:mm:ss" pattern. I'll rename the class to `UtcTimeUtils` and move it. I won't merge it into some other date utility, because this one's behaviour is specific and other callers depend on it exactly. For example, the refresh callback parses the converted string with `fragment.dateFormat`, so the output format must not drift.

This is a pure rename. The class body's self-references in `formatUtcToLocal` and `formatDateTime` must change too. Every import and call site has to switch over, and further files probably still need a look. In this file, `order.created_at` is still rendered with the full date-time pattern. The main check is compilation. A small test could confirm that `convertUtcToLocal` and `formatUtcToLocal` still give the same strings for a fixed UTC input and time zone.